The API task classes don't agree on a single context type or JSON library. The base task takes one application type, while individual tasks take several differently named context types and differently named Gson wrappers. That makes tasks hard to construct consistently and leaves the code tied to unclear local aliases. Every task should accept the same context type and use standard Gson directly.

AbstApiTask takes a BaseCoreLinkApplication in its constructor. getUser() and getApplication() are typed the same way, with getApplication() returning CoreLinkApplication.getCoreLinkApplication(). TypeToken and GsonBuilder come from the local o package. Subclasses have drifted from this. Some pass BaseCoreLinkApplication, while others pass TaskContext, DependencyInfo or ApiContext straight through super(). Some use TypeReference, GsonFactory or JsonField instead of the Gson names. I want one context type, CoreLinkView, across the whole hierarchy. I'm changing the base class rather than adding adapters for each subclass type, because a shared base signature is what keeps every subclass call site consistent.

The base class needs CoreLinkView in the constructor, in getUser() and as the return type of getApplication(). Its Gson imports should point at com.google.gson and com.google.gson.reflect. getApplication() still returns CoreLinkApplication.getCoreLinkApplication(), so I still need to confirm that value is assignable to CoreLinkView and that CoreLinkView exposes getUser(). Every subclass constructor and import must follow: CatDCVAccountsTask, WeatherstackTask, GeocodingTask and the others, with @JsonField becoming @SerializedName. Callers that build tasks with the old context types probably need updating too. Tests should check that each task constructs from a CoreLinkView, that getUser() still returns null when no application is available, and that the parsed responses keep their snake_case field mappings.